The settings presenter, which loads the user's privacy flags (add-friend verification, search by phone, search by number), uses short names for its Rx types and callbacks: `rx.k`, `rx.l`, `.a(...)`, `.b(...)`, `i_()`, and two different `a(...)` overloads. These don't match the RxJava 1 API the rest of the app is written against. The code is hard to read, easy to wire wrongly, and probably won't build cleanly against the real library. I want the standard RxJava names used here and in the sibling presenters, with behaviour unchanged.

Each of the three loaders, `loadAddVerify`, `loadSearchTel` and `loadSearchNum`, follows the same steps. It calls `model.getUser(repository.getUserId())`, applies `RxSchedulers.ioToMain()` through `.a(...)`, then subscribes through `.b(...)` with an anonymous `k<FriendDetailsBean>`. The result is held in a variable of type `l`. The three callbacks are `i_()`, `a(Throwable)` and `a(FriendDetailsBean)`. Error and data delivery are told apart only by the overload parameter type. The meaning of these names is unclear from the code alone.

The cause is that these identifiers aren't the public RxJava 1 types and methods. The app probably compiles against a library exposing `Observable.compose`, `Observable.subscribe`, `Subscriber` and `Subscription`. The sibling presenters have the same problem. `ThirdPlatformPresenter` and `FindFriendsPresenter` also use `io.a.m`, `io.a.c_2` and `io.a.g` where the RxCache `Reply`, `DynamicKeyGroup` and `EvictDynamicKey` belong. `PCenterJobPresenter` and `FriendDetailsRemarkPresenter` use the same `k`/`l` pattern.

I'm doing a strict one-to-one rename:
- `k` becomes `Subscriber` and `l` becomes `Subscription`.
- `.a(transformer)` becomes `.compose(...)` and `.b(subscriber)` becomes `.subscribe(...)`.
- `i_()` becomes `onCompleted()`.
- `a(Throwable)` becomes `onError()` and `a(FriendDetailsBean)` becomes `onNext()`.

The code does invite a larger cleanup. All three methods fetch the same whole user just to read one flag, so they could be merged into a single fetch. The subscriber could also move to lambdas or an `Observer`. I'm leaving both alone. Merging would change how many requests go out and when each view callback fires. The goal here is only that the code reads and builds against the real API, so the bodies stay exactly as they are.

The risky part is the overloads. Both old callbacks are named `a`, so I have to map each body by its parameter type. If I swap them, the error handling ends up in `onNext` and the compiler catches it only partly.

The behaviour that must survive unchanged:
- `onCompleted` and `onError` both call `view.hideLoading()`.
- The network message goes to the view only when `handleError(e)` returns true.
- In `onNext`, a null `getError()` means success. A non-null error is mapped to a message, and the flag setter, such as `setAddVerify`, is not called.
- `repository.getUserId()` is still read when the request starts, so the repository must be injected by then.

I'll also check that `RxSchedulers.ioToMain()` returns an `Observable.Transformer`, so `compose` accepts it without an explicit type argument. `FindFriendsPresenter` already passes one explicitly.

Beyond this file, the other presenters need the same mapping, including `Reply.getData()` in place of `m.a()`. Whatever collects the returned `Subscription`, probably something in `BasePresenter`, should be checked to confirm it takes `rx.Subscription`. Other files that still use the short names need the same treatment, or the build will break partway through.

A test should use a fake model that returns `Observable.just(bean)` for each loader and assert four things:
- A bean with no error reaches the matching view setter.
- A bean carrying an error calls the error path and never calls the setter.
- `Observable.error(...)` hides loading, and shows the network message only when `handleError` returns true.
- `hideLoading` runs on completion.

The main thing the test pins down is that the correct body sits under `onNext` versus `onError`. Beyond that, a successful compile against RxJava 1 is itself part of the check.